The event bus class in com.google.firebase.components checks its arguments through an unclear helper, `v.a`, which hides what the check does. Publishing and subscribing should check for nulls through the descriptive Preconditions.checkNotNull so the intent reads plainly and the code matches the rest of the component.

Right now `s` imports `com.google.android.gms.common.internal.v` and calls `v.a` on the event in the publish method, and on type, handler and executor in the subscribe method. From how it is used, `v.a` is probably a null check. The name says nothing, though, so anyone reading the subscribe path has to go and look it up. I am moving these calls to `Preconditions.checkNotNull` from the same package. The order of checks stays type, handler, executor, and they still come first in each method, before the synchronized block or the map lookup. Only the call is different.

I still need to confirm that `Preconditions.checkNotNull` throws the same exception on null as `v.a` does. Any other callers of `v` across the project probably need the same rename. A test should check that publishing a null event, and subscribing with a null type, handler or executor, each fails fast, and that no handler gets registered in the map after such a failure.